The game screen's view IDs use snake_case (play_btn, slot_1, slot_2, slot_3), while the rest of the code reads them in camelCase. The play button and three slot images should use camelCase IDs so the names match everywhere and the screen keeps binding its views.

ActivityGamevulkanBinding looks each view up by R.id constant in bind(). It assigns the constant to id, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null. The play button and the three slot ImageViews are looked up as R.id.play_btn, R.id.slot_1, R.id.slot_2 and R.id.slot_3. The binding fields are already named playBtn, slot1, slot2 and slot3, so only the resource names disagree with the Java-side names. I want the IDs to read playBtn, slot1, slot2 and slot3 so one identifier is used throughout.

The binding only resolves if the layout XML declares the matching @+id values. That layout file needs the same renames. So does any other code that still refers to the old R.id names, which is probably the activity that drives the slots; I still need to search the project for those. A missing rename fails to compile or sends bind() into the missingId path, which throws a NullPointerException naming the ID.

A test should inflate the layout and bind it. It should assert that playBtn and slot1 through slot3 are non-null and that no missing-ID error is thrown.